The composable invoker lambdas in app.ui3 compute the recomposition changed-mask through a project-local helper, app.coroutine3.ComposerKt.computeChangedFlags, and not through the Compose runtime's own routine. The mask passed to the renderers should come from the runtime's function, so that recomposition flag handling matches what Compose itself expects and stays correct across runtime updates.

In ItemPairInvoker, both branches set bit 0 on the stored changedFlags (1 | this.changedFlags). They pass the result through ComposerKt.computeChangedFlags from app.coroutine3 before handing it to WindTextUtils.showWindSpeedText or ItemRenderers.renderMediaItem. That helper lives in an unrelated coroutine package. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which does this conversion for restart lambdas. I replace the import and both call sites with it and keep the argument expression exactly as it is, so the 1 | changedFlags input does not change. The same swap is needed in the sibling invokers (ModifierSlot, IntParamInvoker, ThemedContentInvoker, ComposeCallbackInvoker, MultiCaseLambda). Several other files are also affected.

I don't change the bit-OR or which field supplies the mask. Some cases draw on changedFlags2, and that stays as it is. Whether the app.coroutine3 helper is still used anywhere else needs a check before it can go. A test should assert that a stored mask such as 8 reaches the renderer as the runtime's conversion of 9, matching the comment, for both branches.